When the device rotates or the system otherwise recreates the activity that hosts a pending dialog, things go wrong. The fragment manager restores the old dialog, and onCreate also builds and shows a brand-new one under the same tag, so two copies can stack up. The auto-dismiss timer also starts over from the full lifetime in the launching intent, so a dialog can stay on screen far longer than it should. After recreation there should be exactly one dialog. It should still close the activity when dismissed and still disappear when its original lifetime runs out.

Right now onCreate always reads the dialog class, its params and "dialogLifetimeLeft" from the intent. It calls newInstance() on the class, attaches this activity as the dismiss listener through DismissListenerSetter, sets the arguments, and shows the fragment with the tag "pending_dialog". It then posts a DismissDialogTask on the handler, delayed by the remaining lifetime, or by Integer.MAX_VALUE when the lifetime check in that branch calls for it. On recreation the FragmentManager already brings back the dialog fragment under that tag, so a second one gets shown. The handler post is lost with the old instance and comes back with the intent's original duration, which ignores the time that has already passed.

My plan is to look up the fragment by tag first and only create, set arguments on and show a new one when nothing comes back. The dismiss listener still has to be set in both cases, because a restored fragment's listener pointed at the destroyed activity. That call stays outside the guard, and so does the instanceof check. I considered saving the remaining milliseconds, but that goes stale while the activity is stopped. Instead I store an absolute deadline based on SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I save it in onSaveInstanceState, and in onCreate I take dialogLifetimeLeft as the deadline minus now whenever savedInstanceState is present.

There are edge cases. If the deadline has already passed, the computed value is negative and falls into the existing postDelay logic. I still need to check how that branch treats non-positive values, because if zero or less means "no limit" the dialog would live forever after recreation. When the delay is Integer.MAX_VALUE, adding it to elapsedRealtime stays well inside the long range, so recomputing from it keeps the effectively-infinite behaviour. DismissDialogTask captures the fragment reference, so it has to get the restored instance, not a stale one. That happens naturally since the task is built after the lookup. I should also check that onDestroy, or wherever the handler is cleared, removes dismissRunnable so the old instance's callback does not fire.

Tests should rotate while the dialog is showing and assert there is exactly one fragment with the "pending_dialog" tag. They should also check that dismissing it still finishes the activity, and that the total visible time across a recreation matches the original lifetime instead of resetting.